When the door I was near goes out of range, the home tab keeps showing the lock panel instead of switching to the "no device" view. The screen should notice within a few seconds that no door has been seen and show the empty state. Other parts of the app that hold the current door should also be told it is gone. Otherwise users see a stale door they cannot open.

HomeActivity starts an Observable.interval in onStart that ticks once a second. When more than 4 * 1000 ms have passed since lastDeviceSeenTime, it clears scannedDevices and calls onShowDeviceEvent(null). There are two problems. Observable.interval emits on a background scheduler by default, so the handler that changes views probably runs off the main thread. Also, the handler expects a ShowDeviceEvent. Passing a bare null most likely fails as soon as it reads the event, before it reaches the branch for a missing device, so the switch to tv_home_no_device never happens. I'll add observeOn(AndroidSchedulers.mainThread()) so the tick runs on the UI thread. I'll pass new ShowDeviceEvent(null), so the existing path for no device is what decides the UI. I still need to check that onShowDeviceEvent handles a null device cleanly.

Other screens may also keep the last door, so I'll post a ClearEvent on the EventBus at the same moment rather than reach into them directly. I still need to check which subscribers handle ClearEvent. A test should post a ShowDeviceEvent with a device and confirm ll_main_lock is visible. It should then wait past the timeout and confirm that tv_home_no_device is shown and ll_main_lock is GONE.